SmartFrameLayout reads its ratio_width and ratio_height attributes through a shared Styleables holder from another package. It should read them from the library's own generated resources, like its sibling custom views. Then the view depends only on resources this module declares.

Today SmartFrameLayout imports com.qualerix.commonlibrary.Styleables. Its constructor passes Styleables.SmartFrameLayout to obtainStyledAttributes and reads the two indices Styleables.SmartFrameLayout_ratio_width and _ratio_height, falling back to the current ratioWidth and ratioHeight fields. That indirection ties the view to an external constant holder. The styleable should come from the module's own R class, com.raltatro.tielement.R. SmartImageView, SettingView and BadgeView are moving the same way, so I am doing it as one sweep rather than keeping a wrapper around.

I am swapping the import and using R.styleable.SmartFrameLayout with its two index constants. The defaults, the defStyleAttr argument and recycle() stay as they are, so behaviour should not change. I still need to check that the module declares a SmartFrameLayout declare-styleable with ratio_width and ratio_height, or the build breaks. A small test should inflate the view with and without the attributes and check the measured height follows width at the chosen ratio, 16:9 by default.